Several public members of AppScreens have names that say the wrong thing. SettingsCard draws the bottom navigation bar. RenameDialog is used both to add and to rename a category. CategoryHeader shows the "nothing here" message. ShowAppInfoDialog is the theme colour dialog. Four shared composable fields are called only lambda1, lambda2, lambda18 and lambda20. Anyone reading a call site is misled, or has to open the body to learn what it does. Please give these members names that describe what they render, and update every caller and comment. Nothing on screen should change.

Reading AppScreens, the names of several public members do not match what they render. SettingsCard takes a navController and a modifier. Its callers in ScreenContent pass it inset padding or nothing, and the restart class for it is already called BottomBarOrThemeDialogRestart, so this is the bottom bar. ShowAppInfoDialog takes onDismiss and a ThemeSettingsHolder, and the state next to it is seeded with the hex string "FF2196F3", so it is the theme colour dialog. RenameDialog is called from CategoryScreenLambda once with a caller-supplied title for adding a category and once with "重命名分类" for renaming one. CategoryHeader is only ever called with an icon and a message such as "当前分类暂无收藏应用" or "未找到应用", which makes it an empty-state placeholder.

The static fields are just as unclear. BottomBarContent pairs lambda1 and lambda2 with TabType.MAIN and TabType.FAVORITES and the descriptions "全部应用" and "收藏", so they are the two tab labels. lambda18 goes into the gear button inside the search bar, next to onSettingsClick. lambda20 is a ScreenTextLambda(28), a sibling of the two tab-label bodies. I take it to be the favourites screen title, but I still need to confirm that at its call site before I settle the name.

The fix is a plain rename to names that describe behaviour: BottomBar, ThemeSettingsDialog, CategoryNameDialog, EmptyState, allAppsTabLabel, favoritesTabLabel, settingsIcon and favoritesTitle. I considered only adding doc comments above the misleading names. That leaves every call site still reading wrong, and comments in this file already mention these names and have drifted. Wrapper functions with new names would double the public surface for no gain. A rename is the smallest change that makes call sites honest.

What must not move matters more than the names. Each composer.Z key, each integer passed to the g0.e_2 constructors and each ScreenLambda or ScreenTextLambda index stays the same. The changed-flag arithmetic also stays exactly as it is, such as `dirty << 3 & 0x70 | 0x46` for the theme dialog call and the 3072 and 3078 passed to the name dialog. Those values encode parameter positions, not names, and the parameter order of each method does not change, so renaming leaves recomposition identical. The comments that explain that arithmetic refer to ShowAppInfoDialog by name, and one notes that the dialog seeds its own colour state. I'll update those references so they name the new dialog.

Other files need the same treatment. BottomBarOrThemeDialogRestart dispatches kind 4 to the theme dialog and its default branch to the bottom bar, and its doc comment should name both. NameDialogRestart and both branches in CategoryScreenLambda call the name dialog. AllAppsPageLambda case 16, AnimatedAppListLambda and AppLauncherContent call the empty state, and AllAppsPageLambda also uses the settings icon field. BottomBarContent builds the labels array from the tab-label fields. SaveCategoryNameAction's kind 1 branch launches ClearSearchTask, but that branch saves a new category name, so I'll rename it to AddCategoryTask while I'm here. I should also search for any remaining use of the old names, including reflection or string lookups, before I finish.

Since behaviour should not change, the most useful checks are that everything compiles and that the existing screens look the same. A UI test could pin down the bottom bar's two tabs and their labels, the empty-state text for an empty favourites category, and the add and rename category dialogs showing their titles. It could also check that the theme dialog opens with "FF2196F3" prefilled. If such tests already exist, they should pass untouched.